In the GIF ad displayer, the two catch blocks around GIF playback name their exception `e1`. That reads like a leftover from nested handlers, but there is no other exception in scope. The name should be the plain conventional one, so the fallback-to-static-image paths read clearly. Behaviour must not change.

GifAdDisplayer has two places that start a GIF drawable. The first sits near the top of the class and uses `data`. The second sits inside a later block and uses `item`. Both wrap the work in a catch of Throwable named `e1`, print the stack trace, then fall back to BitmapCacheManager.displayImage with the ad's image URL. The `e1` suffix suggests a second exception variable that does not exist. I am renaming it to `e` in both handlers and leaving the catch type, the printStackTrace call and the fallback untouched.

I am not changing the catch to something narrower than Throwable, and I am not adding logging. That would change behaviour, and this is a naming cleanup that goes with a similar rename in DownloadButtonBinder and a cast cleanup in ImageAdDisplayer. I still need to check that no outer variable named `e` is in scope at either spot, since a lambda or enclosing catch could clash. No new test is needed beyond confirming it compiles and the fallback still runs on failure.